Saved preferences such as the chosen map type, track refresh interval and map layer toggles go through a second, parallel family of storage helpers. I want every screen to store and read these values the same way, so a choice made on one screen is reliably seen by the others and after a relaunch.

In this map type screen, each branch of the switch saves SP_MAP_TYPE with SpUtils.putInt2. For 0 or 4 it rewrites the same value, and for 1, 2 and 3 it writes that number. The settings screen, the layer popup and the monitor sidebar save the same key through putInt2 too. The sidebar and the track screen also read and write the layer flags with getInt2, getBoolean2 and putBoolean2. It is unclear why a "2" variant exists next to putInt and putBoolean. If the two families use different backing stores or defaults, a value written by one and read by the other would probably be lost. So the cleanest fix is to move every caller onto the plain helpers rather than keep both families and hope they agree.

The switch logic stays as it is, including the Play services check before type 4 and the early return. Only the helper used changes. Every reader of SP_MAP_TYPE and of the layer keys elsewhere still needs a look so that readers and writers match. Values already stored through the old helpers may need migrating. A test should pin down that each map type written here comes back unchanged from SpUtils.getInt("SP_MAP_TYPE") and survives a relaunch.